MetadataAdapter carries a private companion object whose only job is to name the two view-type values returned by getItemViewType. It is boilerplate that makes a tiny adapter longer than it needs to be. Trim it so the adapter reads more simply, with no change in behaviour.

Today getItemViewType returns the CAST constant for positions below cast.size and CREW for the rest. The constants are defined only in that companion and used only in that one expression. onCreateViewHolder ignores viewType and always inflates the same tv_metadata_chip button. onBindViewHolder picks the item by position, not by type. The names therefore do not guide any branching. They only keep cast and crew holders in separate recycle pools. I am tidying nearby code in the same pass, and this companion is the same kind of noise.

I could go further and drop getItemViewType entirely, so everything uses one type. But that would merge the recycle pools, which is a behaviour change I am not after. So I keep the two distinct values, 0 and 1, inline, and delete the companion. A check should confirm that positions below cast.size still report 0 and the rest report 1. It should also confirm that chip text and clicks bind as before.